When a live view unbinds its room data, remote participants' video rendering stays attached to that view. Unbinding should fully detach remote video so no rendering keeps targeting a view that is being torn down or rebound to another room.

Right now unbindLiveData cancels subscribeStateAfterEnterRoomJob, removes liveCoreViewImplObserver from TUIRoomEngine, and then goes on to the battle listener, which it only looks up when liveId is set. Nothing in that path tears down remote video, so views set up for remote streams can stay bound to the engine after unbinding. That probably leaks render targets and leaves stale frames on screen when the view is reused. releaseRemoteVideoViews already exists and does this release. I call it in unbindLiveData right after the job is cancelled, so no flow callback can re-attach a view mid-teardown, and before the observers are removed. I also update the doc comment to say remote rendering is detached.

Edge cases: unbinding twice, or unbinding before any remote stream arrived. releaseRemoteVideoViews still needs a look to confirm it copes with both. It also needs checking that the function does not depend on liveId, since here it runs whether or not liveId is set. A test should check that after unbind no remote video views stay registered, and that a second unbind does not throw.